The event-list flow classes type their output as `o.LogsFeature`, a name that says nothing about what flows through them. Readers have to look it up to learn it is the combined rows-and-categories data. The types should read as what they carry, so the flow code is easier to follow, with no change in behaviour.

`InvitationRowsFlow` is a cold `Flow` over the account list. Each `collect` hands upstream emissions to `InvitationRowsCollector`, and it is declared as producing `LogsFeature?`. That type is really the container of event rows plus categories. `ExcludeCurrentEventFlow`, `ExcludeCurrentEventCollector` and `EventListViewModel` construct it and pass it along too, so they have the same readability problem.

I can't rename `o.LogsFeature` at its declaration without touching code outside this package. Instead I alias it at import as `EventRowsData`. That keeps the underlying type identical, so every `Flow<EventRowsData?>` is still assignable wherever `LogsFeature?` is expected, including the view model's combine. The same aliasing applies in the sibling collectors and in the view model; `LogGenerator` becomes `EventListAction` in `InvitationRowsCollector`. The change is purely nominal, with no runtime difference. Compiling is the real check, and the existing flow tests should pass unchanged, including the case where `ExcludeCurrentEventCollector` emits null for an empty list.